The download card, the button click handler and the lifecycle observer all take their coroutine scope as an unclear `tn` type. The lifecycle observer also takes its block as an unclear `a9`. That makes the code hard to read, and tests must build these odd types. They should accept the standard kotlinx coroutine scope and function types directly.

Right now DownloadControlsContent stores its `downloader` as a `tn` and takes one in its constructor. AudioCard builds that value by casting a lambda returning a SupervisorJob to `tn`. The same `tn` appears in AudioButtonClick, LifecycleJobObserver and the tests. `tn` seems to be just a single-method interface wrapping a coroutine context, so I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll do the same in the other classes rather than keep a parallel wrapper or add adapters. In Java, CoroutineScope is still a functional interface, so the existing lambdas `() -> job` and `() -> Dispatchers.getUnconfined()` still compile once the casts change.

Every caller has to move together. AudioCard's cast, AudioButtonClick's field and constructor, and AnimatedSelectionController.onInteraction's TaskScope parameter all change. LifecycleJobObserver takes a Function2 in place of `a9`. Anything in other files that still builds a `tn` probably needs a look too. Tests should pin down that the lifecycle observer launches on start with a plain CoroutineScope. They should also check that the state layer still animates when given one.